The photo launcher actions are typed inconsistently. The image section hands back one pair type, while the memorial screen expects `CropResult`. Everything that starts the camera or the gallery should share that one type, so the project builds and each menu choice still opens the right launcher.

Today `ResetStateAction` holds an `ActionPair`. For kind 0 it passes `Boolean.FALSE` to `onResult.j` to hide the sheet, then runs `actions.first.a()`. Any other kind does the same hide and then runs `actions.second.a()`. `rememberPhotoLaunchers` builds that pair with the camera task (context, captureUri, cameraLauncher) first and `PermissionRequestAction(galleryLauncher, 1)` second. Callers like the memorial screen already work with `CropResult`. I am moving the launcher return value, the image section's local and this action's field and constructor over to `CropResult`, rather than keeping a second pair type alive for one call path.

`CropResult` names its slots `picked` and `error`. Those names do not obviously mean camera and gallery, which is unclear. So I need to confirm that `picked` is the first constructor argument and `error` the second. If they are, kind 0 still launches the camera and the other kinds still launch the gallery. The hide-before-launch order stays as it is. A test should check both branches: `onResult` gets `FALSE`, and then exactly the expected launcher action runs.